Tapping a word in a text view that uses this touch listener goes wrong in two ways. First, if the view has padding or is scrolled, the tap often maps to the wrong character or to none. Second, when the word dialog finishes loading, clearing the highlight also strips every other span on the text, so links, colors and styles vanish. Taps should hit the correct character, and only the temporary highlight should be removed.

When the word lookup completes, the cleanup callback copies the text into a new SpannableString and removes every span it finds with getSpans over the whole length using Any::class.java. The comment even admits it removes everything, not just the highlight. Any formatting the caller put on the text is lost after the first tap. Filtering by span type would still be fragile, because a BackgroundColorSpan the caller added would be caught too. So I'm keeping a reference to the exact BackgroundColorSpan I attach and removing only that one. SpannableString's copy constructor probably carries the same span objects over, so removeSpan on that instance should find it. That needs checking. If the text was replaced in the meantime, removeSpan on a missing span does nothing, which is fine.

For hit testing, the line and character bounds come from layout coordinates. Right now the code adds scrollY to top and bottom. But the touch x and y are in view coordinates, so the offset should go the other way: add totalPaddingTop and totalPaddingLeft, then subtract scrollY and scrollX. Horizontal scroll and left padding were never accounted for at all. A test should tap a known word in a padded, vertically scrolled TextView and check the returned index. Another should apply an existing span such as a ForegroundColorSpan, trigger a selection and its cleanup, and check that the span survives while the highlight is gone.